In the certificate report dialog, once a debtor has been chosen, typing new characters into the name field leaves the old debtor selected. Only Delete or Backspace clears it. So the report can run against a debtor whose name no longer matches the field. Editing the name in any way should drop the earlier choice.

Right now txtNomeKeyPressed calls eventoF9() on Enter and sets id_pessoa to null only for VK_DELETE or VK_BACK_SPACE. If the user picks a debtor and then types over or appends to the name, id_pessoa keeps the old value. Later code probably trusts that id over the typed text, which is the mismatch users see. I am also updating the method's Javadoc to mention typing as well as erasing.

I'll widen the condition so that any key carrying a printable character also clears the selection. I check that getKeyChar() is not CHAR_UNDEFINED, which excludes arrows, F-keys and modifiers, and that it is not an ISO control character, which excludes Tab, Escape and Ctrl combinations. Arrow keys, Tab and F9 therefore still leave the choice alone. Enter keeps its branch because it is tested first. This is simpler than a document listener, and it matches how the existing handler is wired. One thing it misses: pasting with Ctrl+V or cutting with Ctrl+X won't clear the id, since those keys report control characters. A test should pin down that a letter clears id_pessoa, an arrow key does not, and Enter still triggers the search.